The shared preference helper in the base library has a name with a bare "2" suffix. Nothing in the name says what it is for or how it differs from the other preference helpers in the app. It stores values such as the comet catalogue version, the minimum app version for bug reports, the latest app version and the AM3/AM5 firmware info. Those values are written and read from view models, an IntentService and utility objects, probably across processes. I want the helper to have a name that says what it is, with no change in behaviour or stored data.

Today every caller imports PreferenceHelper2 from the base library. That includes BlurViewModel, MyServer, AirSupportUtils, ChooseObjectActivity and UpdateCometsUtils. They call getCometsVersionFromNet, setCometsVersionFromNet, setAppVersionForReportBug, setNewAppVersionFromNet and the firmware save methods. The name hides the helper's purpose. It also invites confusion with the app-level PreferenceHelper, which ChooseObjectActivity imports too. What sets this helper apart is probably that its values have to be seen from more than one process, for example between the IntentService and the UI. So I am renaming it to InterProcessPreferenceHelper.

I could keep PreferenceHelper2 as a deprecated typealias or a thin forwarding object so callers migrate slowly. All the callers live in this project, though. A leftover alias would keep the unclear name around and split usage between two spellings. I would rather rename the class and update every import and call site in one go.

Several log strings embed the class name, such as the messages before setCometsVersionFromNet and setAppVersionForReportBug in BlurViewModel and MyServer. I am updating those so the logs stay greppable under the new name.

The storage keys and file name inside the helper must not change. Otherwise values already stored, like the comet version that UpdateCometsUtils compares against airVer, would read back as defaults after upgrade. That still needs a look in the helper itself. A test should pin down that a value written under the old build is read back unchanged. It should also confirm that a set from one process is visible to a get from another, and that every module compiles with no remaining reference to the old name.